In the notification trial screen, the direct-reply action on the messaging-style notification registers its reply input under a key that is typed out by hand. The receiver that handles the reply has to read exactly the same key, and nothing ties the two together, so a rename on either side silently drops the user's reply text. The screen should use the key the request feature already shares, so the trial behaves like the real flow. Some local names in the same file are vague (`notification1`, `notificationManager1`) and should say what they hold. No visible behaviour should change.

Right now `sendMessagingStyleNotification` builds its `RemoteInput` with the literal "REQUEST_CHAT_KEY_REPLY". The comment above it says the reply text arrives in the broadcast under this key, and that `DirectReplyIntentReceiver` must read the same one. The real risk is that nothing in the code enforces this: the key exists as a typed string here and, probably, as something else in the receiver.

`RequestReaction` already exposes `KEY_REPLY`, and the receiver probably reads that. I will import `RequestReaction` and pass `RequestReaction.KEY_REPLY` to `RemoteInput.Builder`, so both ends use one definition. I could add a private constant in this class, but that would just be a second copy of the same value and could drift again. I still need to check two things: that `DirectReplyIntentReceiver` reads `RequestReaction.KEY_REPLY` and not its own literal, and what value the constant holds. If it differs from the old string, any code still reading the old literal would stop seeing replies. No other file should need to change if the receiver already uses the constant.

While I am here, I will clean up some names. In `sendGroupNotification`, `notification` and `notification1` become `firstChildNotification` and `secondChildNotification`. They are still posted as ids 2 and 3 at 2000 and 4000 ms, with the summary as id 4 at 6000 ms. In the delayed cancel of id 2, `notificationManager1` becomes `notificationManagerCompat`. The 12000 ms delay and the cancelled id do not change. `sendOnMessagingStyleNotification` loses its single-use `context` local and passes `NotificationTrial.this` straight through. These are renames only: the same objects are passed to the same calls, so behaviour should be identical. I need to make sure the lambdas still capture effectively-final locals after the renames.

A test should send the messaging-style notification, trigger the reply action with some text, and assert that `DirectReplyIntentReceiver` gets that text from the results under `RequestReaction.KEY_REPLY`. It should also check that a lookup under any other key returns nothing. A second check should confirm that the group flow still posts ids 2, 3 and 4 with the right titles in order.